The display/input conversion methods on Exchange are named inconsistently. Some say "Basic" where the rest say "Basis" (freqBasicToShow, gainTBasic2Show, electricFieldBasic2Show). One spells out "To" instead of "2". Several start with a capital letter (GainRBasis2Show, GainRShow2Basis, PowerTBasis2Show, PowerTShow2Basis, PowerRBasis2Show). Callers have to remember each quirk, and pairs like PowerRBasis2Show and powerRShow2Basis don't even match each other. The aim is one uniform lower-camel-case "xBasis2Show / xShow2Basis" naming across every quantity, with behaviour left exactly as it is.

Exchange holds a pair of static converters for each physical quantity: frequency, transmit and receive gain, distance, transmit and receive power, electric field and magnetic field. One converts from the basis unit to a display Scaler, and the other converts a shown value with a factor back to the basis unit. Some pairs are already named the way I want, for example distBasis2Show/distShow2Basis, magneticFieldBasis2Show/magneticFieldShow2Basis, gainTShow2Basis, electricFieldShow2Basis and powerRShow2Basis.

The rest drift from that pattern. freqBasicToShow uses both "Basic" and "To". gainTBasic2Show and electricFieldBasic2Show use "Basic". GainRBasis2Show, GainRShow2Basis, PowerTBasis2Show, PowerTShow2Basis and PowerRBasis2Show start with an upper-case letter, which reads like a type name in Java. None of this is a functional bug, but it makes call sites error-prone. It also shows in the test, where the method references for several pairs look mismatched.

I'm treating this as a pure rename. I won't touch the method bodies, parameters or the Scaler results. The other option would be to keep the old names as deprecated delegating wrappers. For code used only within this app that adds noise for no gain, so I'd rather update every caller in the same step. I'm picking "Basis" rather than "Basic" because most methods already use the Basis2Show/Show2Basis form, so this change touches the fewest names.

Comments that mention old names need updating too. One is the note in the dBd branch of gainTShow2Basis saying that adding the offset back reverses gainTBasic2Show. Another is the note in gainRBasis2Show saying it uses the same formulas as gainTBasic2Show. Stale names in comments would defeat the purpose.

EstimatorActivity's UI update calls freqBasicToShow, gainTBasic2Show, GainRBasis2Show, PowerTBasis2Show, PowerRBasis2Show and electricFieldBasic2Show, so those calls have to follow. Further down, around the unit-selection handling, there are probably more uses of the Show2Basis variants, such as GainRShow2Basis and PowerTShow2Basis. I need to search the whole project for each old identifier, including any reflection-free string references, so nothing is left to break compilation. Since the names are Java method references, the compiler will catch anything I miss in source.

The existing ExchangeTest already covers the behaviour, so it mainly needs its references renamed. The round-trip test runs every unit of every quantity through the Basis2Show/Show2Basis pair and back. The logarithmic-reference checks are 43.0103 for 20 W in dBm, 137.0 for 1 W in dBµV into 50 Ω, 120.0 for 1 V/m in dBµV/m, and −2.14844 for unity gain in dBd. Other checks cover the overflow case for −3000.5 dBd receive gain and for 3.1 with factor 1e3 in dBm, and the symbol checks for watts and V/m. With those assertions unchanged and passing against the new names, they confirm the rename didn't alter any numeric result. Keeping the test values identical is the point: only the identifiers move.